The "wtcallcast" preferences file is opened with a bare literal 0 as the mode wherever it is read or written: in the boot settings screen, the call type screen, the security-question screen and the caller screen. A reader has to know that 0 means private access. The calls should say that plainly, so the intent is clear and can't be misread. Behaviour must not change.

In WTCallSetBoot, getSharedPreferences("wtcallcast", 0) appears three times. It is called once in onCreate to read "boottype" (default "noauto") and the exit key that sets the radio buttons. It is called again in each of the two click handlers, which write "boottype" and "exit_savetype" through an editor and commit. The 0 equals Context.MODE_PRIVATE, so behaviour is fine, but the meaning is hidden. The security-question screen even has a comment explaining that "Mode 0 is MODE_PRIVATE". That comment is a sign the literal itself is the problem. I'll replace 0 with MODE_PRIVATE, which an Activity inherits from Context, so no import or qualifier is needed. I'll also drop that explanatory comment.

I'm not moving to a shared helper or a field that holds the preferences. That would change the structure of several activities for a readability fix. Keeping each call as it is, with only the constant swapped, keeps the change mechanical. The same swap applies in WTCallSetCallType, WTCallPassSec and WTCallCaller, including the call inside the caller's AsyncTask. The same file name and the same mode keep every screen sharing one store. It's probably worth a project-wide search for any remaining calls that pass 0. There's no behaviour to pin down in a new test. At most I'd check that the saved boot, exit and codephone values still read back across screens.